The foreign-key descriptors for toMultiplicity and fromMultiplicity are still built through the old multiplicity-specific descriptor class. Other model elements now use the general enum descriptor for their multiplicity choices. These two should match, so every fixed-choice multiplicity property is described and edited in one consistent way.

In DbForeignKey's descriptor lookup, "toMultiplicity" returns a MultiplicityAttribute with four choices and a default of "0..*". "fromMultiplicity" returns one with two choices and a default of "1". Elsewhere the same kind of property, the "multiplicity" descriptors in CallStateElement, ModelElementBase3 and TaggedValueModel, is being switched to EnumDescriptor with the same argument shape: owner, name, label, flag, default, choices, trailing flag. That shape makes a direct substitution possible here too. I keep the names, labels, the false flag, the defaults and both choice arrays exactly as they are, so the offered values and the comment's note that the setters accept any string, including null, still hold.

I prefer a straight swap to a wrapper or subclass because the arguments line up one to one. Any remaining MultiplicityAttribute references in other files probably still need a look. A test should check that both descriptors come back as enum descriptors with the same defaults and choices as before.